The conversation list tab does not work with the current fragment base. Its lifecycle, options-menu, context and resource calls use short, unclear method names instead of the standard fragment ones. As a result its create, resume and menu-selection code probably never runs as a real override, and the class does not compile cleanly. Its search-term highlighting and its registration with the main activity also point at names that no longer exist. The tab should again load conversations on resume, show the options menu, badge the main screen, highlight search matches and open chats.

Right now this fragment talks to its host and to the framework through names like W(), a0(), m0(), q0(), v1(), and it declares its creation, resume and options-item handling as C0, b1 and U0. It also calls LocalBroadcastManager's c(intent) and GenericDraweeHierarchy's n(drawable). The search highlighting goes through an unclear static helper, d.e.a.c.a_2.a. In onAttach it registers itself on MyMainActivity through a field called conversationListCallbacks. Its sibling fragments in the same package tree already use onAttach(Context), onCreateView and plain getArguments(). DeviceSession is therefore probably an ordinary fragment, so none of these odd names can be real overrides or real calls. onCreate, onResume and onOptionsItemSelected in this class are effectively dead, so the conversation list never reloads on resume and the menu is never enabled.

The fix is mechanical but has to be exact. Each unclear call has to map to the framework method it stands for. W() is getActivity(), a0() is requireContext(), m0() is getResources(), q0(id) is getString(id), and v1(true) is setHasOptionsMenu(true). The lifecycle names map to onCreate, onResume and onOptionsItemSelected. For the library calls, c(intent) becomes sendBroadcast and n(drawable) becomes setPlaceholderImage. I map each one by where it sits: the debug log in b1 already says "onResume", the one in C0 says "onCreate", and U0 takes a MenuItem and returns boolean. I also keep onAttach with the Activity signature for now. Its cast still swallows ClassCastException, so a non-main host still just skips registration.

I could replace only the handful of calls that break the build and leave the rest. But a half-translated class would hide which calls are lifecycle hooks and which are helpers, and the rename is the only way the overrides actually bind. For the highlighter, I route it through ConversationHelper.highlight and pass the same text, query and accent colour. I still need to check that its return type fits setText and that it is consistent with the other tabs.

Some behaviour has to stay as it is. The badge refresh still checks that the activity's canonical name equals MyMainActivity's, ignoring case. A subclass host still gets no badge update, as the existing comment says, and any failure there is still only printed. getActivity() can return null after detach, and the null check guards it before the class-name comparison. The row adapter now calls requireContext() for the media-type labels, icons and 24-hour check. That throws if the fragment is detached while a row is being built, where a0() gave no clear contract. I should confirm that the adapter is only driven while the fragment is attached. getActivity() in the alert dialog, in the broadcast and in the row inflater can still be null in the same window.

Other code has to change with this. MyMainActivity needs the field this fragment now assigns, conversationFragment, in place of conversationListCallbacks. Anything that read the old field needs to be updated, and I still need to look for those places. The fragment still implements a MyMainActivity interface, whose name is cut off in the visible lines. Its method set should still match after the main activity is reworked.

A test should pin down several things. A resume reloads the list, meaning onResume reaches loadConversationList. The fragment reports an options menu after creation. Selecting the search item sends a local broadcast with action SEARCH_BAR_ACTIONS and EXTRA_ACTION 1, and the method still returns false. Tapping a row opens MyPrivateMessageActivity with EXTRA_TARGET_USER and EXTRA_IS_GROUP. A non-empty search query highlights titles and user subtitles in the accent colour. Attaching to a MyMainActivity host sets the activity's fragment field, while attaching to another host does nothing.